The core Kotlin helpers have confusing names. A function called formatFileSize is used to print VIP prices, the file-size formatter goes by a different name, and click, visibility and decoration helpers do not name what they set. Callers should get clearer names without any visible change.

On the settings screen, the cache-clear row watches `totalCacheVolumeSizeLiveData` from the volume cleaner view model. It writes `it.formatSize()` into `tvClearSize`. Meanwhile a separate `formatFileSize(..., unitFg = true)` is used in the VIP order dialog to print money. So a reader who sees "formatFileSize" assumes bytes, but one of its main callers passes prices. I am giving the core helpers names that match what they do. The byte formatter becomes a `formatFileSize` extension. The price formatter becomes `formatMoney`. `applyItemDecoration`, `handleSingleClick`, `gone` and `visibility` become `setupOffsetDecoration`, `setOnSingleClick`, `setGone` and `setVisibility`.

This screen only needs its import and the single call switched to the `formatFileSize` extension. The rest of the observer and the clear button stay as they are. The old names probably stop resolving once the rename lands, so every call site in the project has to move at the same time, including the file adapter that passes a 0 fallback and the money call sites. A test should check that the cache label text for zero and for a typical byte count matches what the old formatter produced.